The edit-profile screen is out of step with its navigation arguments and view model. It takes a whole user object where the screen should be opened with just a user id. After an avatar is picked, the rounded preview is loaded from inside a background coroutine. The upload result reaches the screen as a raw HTTP status that the screen checks itself. The screen should work from a user id, load the preview on the main thread, and react to a plain success/failure result. Analytics and the user refresh after an upload must keep working.

Today the view model is built with parametersOf(navArgs.user), so the screen depends on a full user being passed through navigation. The argument should be the id instead, and the view model should load the user itself. After the upload, onUploadResult calls refreshCurrentUser, which I'm replacing with loadUser to match. I still need to check that the nav graph and the view model constructor agree on userId.

The preview is loaded inside a coroutine launch, probably off the main thread, and Glide and view updates belong on the UI thread. I'm wrapping the load in a post on the view so it runs on the main thread, while the upload stays on the io dispatcher. The view-based loadRoundedImage takes the Glide request manager, the path and the radius. The load now targets sendIcon rather than profileImageView, and I should confirm that is the view meant to show the preview.

onUploadResult receives Pair<Int?, String?> and treats only 200 or 201 as success. Any other code, including null, counts as a failure. Checking status codes in the fragment leaks transport detail into the UI. I'm changing the type to Pair<Boolean, String?> and branching on the flag, so every producer of this pair has to change to match. The toast text still falls back to an empty string when the message is null. The two tracking calls become private extensions on EventHandler<Event> that send Event.Profile with "uploaded_profile_image" and "failed_profile_image_upload". That probably means the tracking methods the fragment used before need checking. Tests should cover both outcomes: true fires the upload event, false fires the failure event, a null message still shows an empty toast, and loadUser runs either way.